Double literals in a couple of places are written as integer conversions, for example 50.toDouble() for the route tolerance in animateDriver. This reads awkwardly and looks like a computed value. The code should use plain Double literals so the intent is obvious and behaviour stays exactly the same.

In animateDriver, the check for whether the driver is within the 50-metre tolerance of the drawn polyline passes 50.toDouble() to PolyUtil.isLocationOnPath. The value is a constant, so converting an Int at the call site only adds noise and makes a reader wonder whether something computes it. Writing 50.0 keeps the same Double and the same meaning. The geodesic flag stays false, and both the animateCar and showPath branches are untouched, so the on-route and off-route behaviour does not change.

The same pattern appears elsewhere. OrderDetailsFragment's calculateOrderAmount initialises its cash and online totals with 0.toDouble() and uses it as the elvis fallback, so I'm making those 0.0 in the same pass to keep things consistent. Nothing new needs testing. Existing behaviour around the 50-metre tolerance and the order totals should still hold, and a plain compile confirms the types still match.